The SDK's public methods and callback interfaces use placeholder parameter names such as paramActivity, paramCallback, paramToken, localHashMap, str1 and str2. IDE hints and generated signatures therefore tell game developers nothing about what each argument is. The names are also hard to read when reviewing the login and pay signing code. Every method should keep its behaviour exactly and use descriptive names throughout: activity, callback, token, params, time, appId, code and msg.

In LoginManager, showTestLogin stores the callback as the listener and opens a dialog with two buttons, "登录" and "失败". login stores the listener and fills a HashMap with appid, token and time. It signs the hash of gameId + token + timestamp + gameKey and posts the map to sdk_url plus ApiUrls.LOGIN. The code works. The trouble is only the names: str1 and str2 hide that one is the timestamp and the other is the app id, so reading the sign concatenation means tracing back. I will rename to token, callback, params, time and appId. The important thing is to keep the concatenation order exactly as appId + token + time + gameKey, because the server checks that signature. The map keys and the URL stay untouched.

I am not changing the structure. I could pull the shared "appid + time + sign" building into a helper, since PayCallback.pay does nearly the same thing, but that goes beyond a naming cleanup. So the same renames go into PayCallback, the HttpRequest.Builder setters, ConfigParser, the SdkCallback and NetCallback interfaces, and the test support and example code. In the interfaces, onFailure becomes (int code, String msg). Renaming parameters never breaks Java callers, and lambda arguments like paramObject can be renamed freely. A test should show that login and pay still send the same keys and the same signature values for fixed inputs. The existing SdkTestSupport-based tests probably cover this already and only need their own renames.